When a model value is broadcast, the primary, secondary and tertiary markers are meant to receive the same point that was just created or updated. Today, if the stored current value changes or is cleared partway through the broadcast, later markers can receive a different point or null. All three should get the point from that update.

Right now the method creates `currentValue` on the first call or updates it in place with `set`. It then reads the `currentValue` field again for each of the three `setReferenceMarker` calls. Those reads are separate. If anything reassigns or nulls the field between them, the markers disagree or one gets null. That could be a re-entrant listener that triggers a reset, or another thread. Which paths write `currentValue` still needs a look. The comment above the block promises that all listeners receive the same instance, and the repeated field reads do not hold to that.

I'll read the field once into a local `point`. On the first call I assign the new PlotPoint to both the local and the field. After that I use only the local for the `set` call and for all three markers. The `notify` checks and the clear branches stay as they are. Wrapping the method in synchronization would be heavier, and every other writer would need the same lock. A local capture is enough to keep one call consistent. A test should have the primary listener clear or replace `currentValue` from inside `setReferenceMarker`. It should then assert that the secondary and tertiary listeners still receive the identical non-null instance that the primary got. It should cover both the first call and a later call.